Block writes across the mod and its tests pass a bare magic number as the update flags to setBlock, so nobody reading the code can tell which neighbour and client updates are requested. The call sites should state the intent by name and keep their behaviour unchanged.

In this test the setup loop places every cell of ROW except x == 3, swaps in dry STAIRS at x == 5, and passes a literal 3 as the setBlock flags. The same literal appears in the placement, fill, restore and copy jobs and in several other tests. In Minecraft, 3 is the value of Block.UPDATE_ALL, which combines the neighbour-update and client-send bits. So replacing the literal with that named constant leaves behaviour as it is and only makes the intent readable. I prefer the existing Minecraft constant over a project-level alias or spelling out the bit combination, because it is the vocabulary readers already know.

The change needs a Block import here and in each other touched file except the fill job, which already uses Block. The fill job also has mode literals 3 and 4, which I am naming through FillRegionPayload at the same time. No new test is needed. The existing assertions, such as the {2, 0, 0} count for oak stairs, should still pass unchanged, and that confirms the world state is built the same way.